Hilt activities are declared inconsistently. Some, like LabelSelectorActivity, use the bare annotation and extend BaseActivity directly, relying on build-time superclass rewriting. Others already extend their generated Hilt base. Every activity should state its real base class, BaseActivity from the base.activity package, explicitly, so injection works without depending on that rewriting.

Today LabelSelectorActivity carries a bare @AndroidEntryPoint and extends BaseActivity, which it resolves without an import, probably from its own package. That only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_LabelSelectorActivity. MainActivity and ProductImageListActivity already extend their Hilt_ classes but still use the bare annotation. I want one explicit form everywhere: @AndroidEntryPoint(BaseActivity::class) with the class extending Hilt_LabelSelectorActivity. That keeps BaseActivity as the real ancestor without hidden bytecode changes. I am not relying on the plugin's rewriting, because the other activities are already moving off it.

I import com.example.appshell.base.activity.BaseActivity explicitly so the annotation names the intended class. An explicit Kotlin import wins over a same-package declaration, which matters if another BaseActivity is still nearby. That is worth a look. The same edit goes into the sibling activities and into the Java MainActivity, which uses BaseActivity.class. A test should check that the project compiles with the generated base in place, that LabelSelectorActivity launches, and that its injected ViewModel and its BaseActivity behaviour still work.